The order-return retry callback is written against unclear short-named types (k_2, i.z.c.a, t.a) instead of the standard Kotlin function types. Other callbacks are moving to the standard types, so this one should follow. The retry behaviour must stay exactly the same.

RetryGetOrderReturnAction extends k_2 and implements i.z.c.a. When invoked, it calls retry(), which repeats the order-return fetch with the same order id, and then returns t.a as the unit value. These names are unclear and don't match the code around it. The sibling RetrySetOrderReturnAction and the showcase loader interface are switching to kotlin.Unit, Function0, Function1 and Lambda at the same time. So here I'll extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I'll keep the class a Java class with the same constructor and errorHandler field rather than rewriting it as a Kotlin lambda. That keeps the edit small and leaves callers unaffected.

Lambda's constructor takes an arity, so I still need to check that the constructor passes 0 to super. Callers of this action should also be checked to confirm they expect a Function0. A test should confirm that invoke() triggers exactly one retry through the handler with the same order id and returns Unit.INSTANCE.